When a number larger than the page count is typed into the page counter and confirmed, there is no upper bound check, so the viewer tries to go past the last page. Numbers beyond the last page should show the last page, just as values below 1 already show page 1.

Right now gotoEnteredPage takes the first whitespace-separated token of the field text and, within it, the first run of digits. It parses that with Integer.valueOf and raises anything below 1 to 1. The documentation says plainly that it checks no upper limit. So "99" in a document with fewer pages is made 0-based and passed straight to navigation. A token with no digits, or an int overflow, already throws NumberFormatException and restores the display, and that path stays as it is.

The simplest fix is to clamp against pageNumbers.getPageCount() in the same spot as the lower clamp, before the conversion to 0-based. That way the navigator only ever receives a valid index. I put the upper check first and the lower check after it. With a page count of zero the result is then 1, not 0. I also update the Javadoc. In NavigatorTest, typing count + 5 and firing the action event should leave the current page at count - 1.